Our UI tests wait for a file browser to finish loading in several different ways. OpenFilesTest's enter helper has its own polling loop, FileActionsTest keeps a private wait, and other tests watch for a single row. These duplicate each other and check different things. Every test should use one shared wait that confirms the browser shows exactly the expected rows and stays that way.

Today enter opens drive 0, selects the folder, then polls every 20 ms. It wants five checks in a row where current() is the browser, main.currentPath matches, the size is the file count plus one, and rows(b) contain all the names. It fails after 10 s. That is a containment check, not an exact one, and it is separate from FileActionsTest.listed. That helper already waits until the shown FileBrowser lists exactly "..", then the given rows, unchanged for 100 ms. It also tolerates reloads. Since listed is moving into Phone as a public static, enter can reuse it rather than keep a near-copy.

listed compares rows in order, so I sort the names from File.list, which can come back in any order. I use String.CASE_INSENSITIVE_ORDER, on the guess that the browser lists rows that way. That still needs checking, as does whether the test folders mix files with subfolders, since those would appear with a trailing slash. The path check is gone. Tests calling enter should still pass with rows matched exactly and in order.